The count summary for the stats screen, along with the other stats sources, is wired to lifecycle classes and helpers that no longer match the ones the rest of the stats code uses. It should build its combined list of workout and count progress on the same mediator type and the same wrapping helper as the neighbouring sources. The list it emits, and when it emits, should stay as it is today.

Right now `invoke` builds a plain `MediatorLiveData` and registers two sources on it: the realm list of workout summaries and the count results. It calls `combineCountSummaries` once at creation and returns the result of `Transformations.a`. The combine helper publishes through the opaque `o` method. The sibling sources (workout summaries, weekly goal, total minutes, total jumps, month count) are all moving to `androidx.lifecycle.g0_2` and `androidx.lifecycle.x0_2.a`, and the `StatsViewModel` range fields to `androidx.lifecycle.x0_2.a`. Leaving this source on the old pair would make it the odd one out. I'll construct a `g0_2` in `invoke` and return `x0_2.a` of it, which probably gives the same distinct-style wrapping `Transformations.a` did.

For publishing, I'll call `setValue` instead of `o`, since that states the intent. `WeeklyGoalSource` passes a `g0_2` into a parameter typed `MediatorLiveData`, so `g0_2` is probably assignable to it. That means the `combineCountSummaries` signature can probably stay, though it still needs a look. Both `addSource` registrations and the one-time combine at creation stay as they are. A test should check three things: a value arrives on first observe, it updates when either source emits, and the merged list keeps its current order and contents.